The two dismiss callbacks in the report center screen, for the order-account and report-state pull-down selectors, compare the dismiss code against bare numbers, 1002 and 1003. Nothing at the call site says what those numbers mean. If the popup widget ever renumbers its codes, the headers could silently stay in the clicked state. The callbacks should refer to the popup's own named dismiss reasons so the intent is readable and stays tied to the widget.

Right now each `onDisMiss` handler switches on `position` with two literal branches, 1002 and 1003, and both call `setClicked(false)` on the matching header. That covers `pdcvOrderAccount` and `pdcvReportState`. The comment above the first handler only calls them "dismiss codes 1002 and 1003", which shows the numbers carry no meaning at the call site. The real meaning lives in the pull-down popup widget: one code is a tap on the background and the other is a plain dismiss.

I'll reference `PullDownPopupWindow.BACKGROUND_CLICK` and `PullDownPopupWindow.DISMISS` instead, and import `PullDownPopupWindow` from the common widgets package. I still need to confirm those constants exist there, are accessible from Kotlin, and hold 1002 and 1003 respectively. If they don't match, the behaviour changes.

I could collapse the two branches into one comma-separated `when` arm, since both do the same thing. But keeping two arms mirrors the existing structure and keeps this change to naming only, so I'll leave them separate. I'll reword the comment so it no longer quotes the raw numbers, which would otherwise drift from the constants. Any other code, such as a normal item selection, still falls through the `when` untouched.

A test should confirm that a background tap and a plain dismiss each reset both headers to unclicked, and that a code outside those two leaves the clicked state unchanged.